When a user grants the "install unknown apps" permission in system settings and comes back, the upgrade flow still treats it as refused. The in-app update should recognise the grant and continue with installing the downloaded APK.

Right now InstallApkRequestPermissionActivity registers a StartActivityForResult launcher in onCreate and takes the user's answer from the callback's resultCode, treating only Activity.RESULT_OK as agreement. The settings screen for installing from unknown sources does not return a meaningful result code, though. It typically comes back as canceled whatever the user did, so "agree" logs false and the upgrade stops even after the permission was turned on.

The dependable source is the permission state itself. In the callback I ask packageManager.canRequestPackageInstalls() and ignore the ActivityResult entirely. That also makes the Activity import unused, so it goes. I'll add a short comment explaining why the result code is skipped, so nobody reintroduces it. That call only exists on API 26+. This activity is probably only launched on those versions, but the Build checks around it still need a look. A test should cover both cases: returning from settings with the permission granted and with it denied, with the rest of the flow following the permission state rather than the result code.